Closing a page that used the Sunmi print module does not always release the printer service. If the module is destroyed while the bind is still pending, or after the service has disconnected, teardown is skipped. The binding and the started service are left behind. Teardown should run whenever connect has bound the service, and a late connection error should not crash the module.

At the moment destroy only unbinds connService and stops the woyou service when woyouService is non-null. That field is set only once onServiceConnected has run, and onServiceDisconnected probably clears it. So there are two cases where connect has already called startService and bindService but destroy does nothing: the bind has not completed yet, or the service has dropped since. In both cases the ServiceConnection stays registered and the service keeps running. Checking woyouService asks the wrong question, because it tracks whether the connection is live, not whether we own a binding. I'll keep a separate isBound flag, set right after bindService in connect. It deliberately stays true across disconnects, since Android keeps the binding and may reconnect. destroy will then check that flag instead.

Because of that reconnect, onServiceConnected can run again, and its RemoteException handler calls connectCallBack. That callback may be null at that point, probably because no connect call has set it, so I'll guard the call. A test should cover both cases. Destroy before onServiceConnected fires must still unbind and stop the service. Destroy after onServiceDisconnected must do the same. Destroy when connect never bound anything should stay a no-op.